When a devices-bind listener unregisters itself from inside its own callback, DevicesHelper's notification pass skips whichever listener comes right after it. That listener is never told about the bind change. Every listener still registered should be called exactly once per change, even if an earlier one removes itself mid-dispatch.

onDevicesBindChange loops by index and re-reads listeners.size() on each pass. Because of that, a listener added during a callback still gets called, and the existing test checks this with "late". Removal breaks the index. If the listener at position i removes itself, everything after it shifts down one place. Then i++ jumps straight over the listener that now sits at i. Iterating over a snapshot copy would avoid the skip, but it would also drop the "late" behaviour the doc comment promises. So I keep the live loop. After each callback I check whether the listener just called is still at index i, and if it isn't, I step i back by one.

One edge case: if the listener was registered twice, indexOf finds only the first copy. That probably merits a closer look later. The test puts a self-removing "once" listener ahead of "first", "second" and "late". It should fix the order as once, first, second, late, so the listener after the removed one is not skipped. I also update the doc comment.